When the stored SA-MP version doesn't match the configured one, pressing Play today just returns and nothing happens. The SA-MP files never get updated. Instead, the launcher should download the SA-MP archive from its own SA-MP URL, extract it, store the new version, and go back to the home screen. That way players with outdated SA-MP files actually get the update.

Today, in MainActivity's Play handler, when preferences' sampVersion differs from Config.sampVersion, the code only returns. It does not store either version, so the user sits on the main screen with no feedback and the mismatch never clears. I will set Config.load_type to SAMP and switch to LoadActivity on the UI thread, the same way the neighbouring branch already starts a load. That is better than adding a separate download path. In LoadActivity, downloadSamp currently builds its URL from gameCacheURL plus "samp.7z". I will point it at a dedicated gameSampURL, which probably still needs defining in Config. Whatever stores sampVersion and routes back to MainActivity after extraction should be checked.

The existing test forced the load type directly. The new test clears sampVersion, follows home into LoadActivity, and idles until something is started. It then follows into MainActivity and asserts that nothing further starts, so home stays put. It also checks that samp.dat is 8 KiB and that sampVersion becomes 1. Because Stands now seeds sampVersion to 1, other tests don't trip the new branch.